The order screen code is hard to read because several names don't say what the value is. The field holding how many orders to request is called `sizeStr`, but it is an int count. The receipt builder accumulates into `htmlong`. The reset printer is just `r`. The schedule action view is spelled `schdeduleCount`. A JSON string is called `order`. Related screens have similar vague or example-style names. I want these renamed to describe what they hold, so the order loading and printing code is easier to follow. Nothing should change for users.

The activity keeps an int field, currently `sizeStr`, that starts at 25. The doc comment above it says each `loadMoreOrders` call adds 25, so the list is fetched again at 25, then 50, then 75. Every call to `presenter.loadOrders` passes it:
- the FCM reload receiver
- the initial load after `setupList("1")`
- the pull-to-refresh listener
- `loadMoreOrders` itself
- the reload after a status change
- the "Retry" button in the no-internet dialog
- the background task's `doInBackground`

The "Str" suffix suggests a string when it is really a count, and that is the main thing I want to fix. I'll rename it to `pageSize`, which fits the comment's description of orders requested per load.

I considered changing its type to match the old name instead, but the comment and the `+= 25` arithmetic both treat it as a number. Making it a string would mean converting at every call site for no gain. A rename is the right fix.

The printing code has the same problem. `createHtml` builds the receipt markup in a `StringBuilder` called `htmlong`, and `getAsyncEscPosPrinter` reuses that odd name for its loop variable over the receipt strings. I'll call both `html`. They are separate scopes, but I still need to check that no field named `html` exists that a local would shadow. In the USB print flow, the printer built over the reset connection to feed a few lines is named `r`; `resetPrinter` says what it is for. The JSON string that Gson turns into a `MenuOrder` is named `order`, which reads like the parsed object, so `orderJson` is clearer. In the menu setup, `schdeduleCount` is both misspelled and wrong: it holds the schedule item's action view, not a count. It becomes `scheduleActionView`.

Because this is purely a rename, the main risk is a missed reference or an accidental change to a string literal. In `createHtml`, every `append` chain has to keep its markup text exactly: the `[C]`/`[L]`/`[R]` tags, the spacing in the column header, and the long trailing-space feed after the QR code. Only the receiver name should change. The same care applies to the name truncation at 19/16 and 18/15 characters and to the `i > 0` separator condition. I'll rely on the compiler to catch stale references.

The same cleanup goes into neighbouring code so the project reads consistently:
- `MenuOrderHelper`'s underscore-prefixed driver locals
- `OrderDetailActivity`'s `handler1`, `b`, `c`, `totalHeight1`/`totalWidth1`, and the `onError` parameter `i`
- `LocationOrdersActivity`'s `callWebAPI(String str)`, whose argument is a status
- the proxy orders view model's `change`
- the Compose function `CenterAlignedTopAppBarExample`, which becomes `ProxyOrdersScreen`, with its `name` parameter becoming `locationId`

That last one is a public function with a named argument, so every caller has to move with it. The activity's `setContent` call is probably the only one, but I'll search the project to be sure.

For verification, behaviour should be identical:
- Given a fixed `MenuOrder`, `createHtml` should return byte-for-byte the same string as before, including the COD and credit-card branches and an empty versus non-empty family member.
- Repeated `loadMoreOrders` calls should still request 50, then 75, then 100, since each call adds 25 before loading.
- The initial load, refresh, and retry should still pass the current value.
- The project should build with no remaining references to the old names, particularly the Compose function and its renamed named argument.